For limited (non-premium) users, connecting again while a connection is already up leaves the earlier connection watchdog scheduled. A second one then starts, and after disconnecting an orphaned watchdog keeps running. Only one watchdog should ever exist, and none should remain after disconnect.

Today, when a non-premium user connects, the manager calls scheduleAtFixedRate on checkExecutor. The first run is after 5 minutes and it repeats every 5 minutes. The result is stored in connectionCheckTask, which simply overwrites whatever was there. If connect is reached a second time before a disconnect, the first ScheduledFuture loses its only reference but stays queued in the executor. Disconnect then nulls or cancels only the latest one, so the old watchdog keeps firing. The fix is to clear any existing task before scheduling the new one. I remove it from checkExecutor rather than only cancelling it, so the executor's queue does not keep the dead entry. This relies on the executor being one that exposes remove, probably a ScheduledThreadPoolExecutor, and that needs a check.

The edge cases are a first connect with no existing task, which is handled by the null guard, and premium users, who never schedule a watchdog. The test should connect twice in a row, disconnect, and then assert two things: connectionCheckTask is null, and the executor's queue is empty. That pins down that no stray watchdog survives.